In the apply-record (return goods) list, a failed page request leaves the screen in a bad state once some records are already loaded. The loading view stays up, and the load-more footer keeps spinning with no way to retry. Also, a response that arrives after the view is torn down can still touch the view. A failure with data already on screen should clear the loading state and show a retryable load-more failure. Responses must never reach a destroyed view.

Right now the request is bound with bindUntilEvent(FragmentEvent.DESTROY), so it can still deliver after onDestroyView. By then unbinder.unbind() has cleared recyclerView while recordAdapter still points at the old adapter. Binding to DESTROY_VIEW instead ties the subscription to the view's lifetime, which is the scope this callback works in. I also null out recordAdapter in onDestroyView, after the unbind (the comment warns that unbinding twice throws). That way any stray path sees that no adapter exists.

In the accept callback, a failure code with a non-empty dataList currently does nothing for the UI. Only the empty case calls showBeanError, so whatever loading view doOnSubscribe showed stays put. I add an else branch that calls hideLoadingView. finishLoad already runs for failure codes. It skips the paging logic when content is null, so the adapter is never told the load-more failed. I add a branch there that calls recordAdapter.loadMoreFail() when the adapter is non-null, so the footer offers a retry. I'm probably relying on failures giving null content, which still needs a look. A test should fail a page-two request and check that the loading view is hidden and the footer shows the failure state. It should also destroy the view mid-request and check nothing crashes.